The binding classes for our layouts (settings screen, splash, tab bars, ad card, template item, cartoon fragment and others) look up child views through a helper called ViewFinder. Different files import it from different packages: viewbinding, views and viewlookup. These don't agree with each other, and they don't match the standard AndroidX view binding library we already depend on. The result is inconsistent and fragile imports. Every binding class should use the one helper the AndroidX view binding artifact already ships, so that the generated-style bindings compile against a single known source and behave the same everywhere.

Today ActivitySettingBinding.bind walks a labeled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the block on null so the error can name the failing id. ViewFinder is imported from a package called viewbinding here. Sibling classes import it from views or viewlookup. That kind of split probably means some of these imports don't resolve, or point at helpers that may not behave the same. The AndroidX artifact we already import ViewBinding from provides androidx.viewbinding.ViewBindings with a static findChildViewById(View, int) that does exactly this lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. I could keep ViewFinder and consolidate it into one package. But that means keeping a private copy of library code and picking a winner among three packages. Relying on the library removes the question entirely. The casts, the null checks, the order of lookups (ivBack, ivFaceOpenClose, tvAgreement, tvCancelVip, tvFeedBack, tvPolicy, tvTemplateTitle, tvVersion) and the break-to-missingId handling all stay as they are. Only the receiver of the static call changes.

The same edit has to land in every binding class that uses ViewFinder. That includes the single-view classes that throw immediately, like LayoutRefreshBinding and LayoutAdBinding, and the ones that keep a result as a plain View, like ivTabDot and viewTitleBarBg. Files not covered here still need a check for leftover ViewFinder imports. Once nothing references the old packages, they can probably go. To test this, inflate each layout and bind it so that all fields are non-null. Then bind a root that lacks one id and check that the NullPointerException names the first id missing in field order.